The OCR screen calls its libraries and its own base class through short, unclear names such as `u`, `P` and `j_2.c`. These names say nothing about what they do and no longer match the APIs the rest of the app now uses. The screen should use the readable names for the top-bar title, list creation, item clicks, the two ad flows and the result-page launcher, and it should behave exactly as before.

Right now `onFirstShow` sets the top bar title through `u("OCR识别")` and builds the icon list with `h.r.j_2.c`. It registers the click handler with `adapter.P`. The handler stores `ocrType` and calls `startRecognitionFlow` when position is 0 and `startPickerFlow` for any other position. Later, a non-empty result opens `DistinguishActivity.Companion.start`. Other screens like `TranslateFragment` and `MineFragment` are moving to `setTitle`, `setOnItemClickListener`, `showInterstitialAdWithInterval` and `showInterstitialAd`, and this fragment has to follow so it still compiles against the shared base class.

I'll map each call to its readable counterpart. I'll use Kotlin's `CollectionsKt.mutableListOf` for the icon list. Position 0 will go to `showInterstitialAdWithInterval` and every other position to `showInterstitialAd`, the same split `TranslateFragment` uses. `ocrType` must still be set before either call, because the delayed result reads it to choose the engine. I still need to confirm that `InterstitialAdActivity` defines both methods and that `DistinguishActivity` exposes a `companion` holder with `start(Context, result)`. A test should check that the title is "OCR识别", that tapping icon 0 and any other icon runs the matching flow with `ocrType` already set, and that an empty result shows the toast instead of opening the result page.